The subject info returned for a signed-in account holds name, contact details, kind and email-bound state, but not the subject's groups (departments) or its phone extension and credential. Clients need these to show the subject's departments and to place calls. They should travel with the subject record.

SubjectInfoModel is a Serializable bean with private fields and plain getters and setters, including setEmailBound. It has no place for the groups the subject belongs to or for the phone details. So anything that fills or reads a subject cannot carry them. I want two new properties in the same bean style: a list of GroupInfoModel for the groups and a single PhoneInfoModel for the extension and encrypted credential. Both new types are Serializable, so the subject stays serializable. I am keeping these as nested objects rather than flattening extension and group names into string fields on the subject. A subject can belong to several groups, and each group has its own name, pinyin for search and uid.

Both new fields default to null. Callers that read them must handle null or an empty list rather than assume they are filled. The code that builds SubjectInfoModel from the server response probably needs to populate them, and that still needs a look. A test should set both properties and read them back, and should check that a subject with groups and phone info still serializes.